The binding-screen tests cover real name/ID and phone binding, but nothing exercises the bank card flow (J12) or the Alipay flow (J13). Both paths are reachable by users. One goes from the profile's add-card button through ID verification to the card form, and the other is the Alipay form with its confirmation dialog. Either could regress unnoticed. I want end-to-end tests for both. They should pin down the validation toasts, the redirect to ID binding when no ID is stored, the bank name being saved and shown on the profile with the masked number, and Alipay's cancel/confirm behaviour and saved flag.

The existing class runs Robolectric journeys through BindIdNameActivity and BindIdNamePhoneActivity. It uses the shared Me helpers: newUser, type, and toastAfterClick, which returns the toast text after a click. It already checks that a successful phone binding finishes the activity and writes "mobile" to SpUtils. J12 and J13 sit in the same class comment but have no tests, so I am adding two methods next to the existing ones and reusing those helpers.

For the bank card, I want to start where a real user starts: UserInfoActivity, launched with empty "bank_card" and "bank_name" extras. The other new profile test launches it with filled extras, so the empty case is the one that matters here. With a new user and no ID stored, clicking iv_bank_add should launch BindIdNameActivity. I read that from the shadow's next started activity rather than following it automatically. I then drive a separate BindIdNameActivity to "认证成功". I keep the ActivityController so I can pause and resume the profile. That probably makes it re-read SpUtils, so the second click on iv_bank_add goes to BankAddActivity. I build BankAddActivity from the exact intent the profile fired, so any extras it passes come with it.

On the card form I want to pin down several things. The name field shows "李四" from the ID step. An empty number gives "请输入银行卡号". A number with an unknown prefix, 6200000000000000, gives "暂不支持该银行卡". 6222020200112233 succeeds with "绑定成功" and finishes the activity. After that, SpUtils holds "工商银行" under "bankname", and the still-alive profile shows the bank name and the masked "62220****0112233" in tv_bank_name and tv_card_num. That last check asserts that the profile refreshes without being rebuilt. I still need to look at how BankAddActivity hands the result back, whether by a broadcast, an event or onResume. If the profile does not update, the test is meant to fail.

For Alipay, the field checks come first. An empty account gives "请输入支付宝账号". A whitespace-only real name gives "请输入姓名", which confirms the name is trimmed before the emptiness check. With both fields filled, submit opens a dialog. I fetch it with ShadowDialog.getLatestDialog and click tv_negtive (the layout's spelling) to check that cancelling dismisses it and leaves the activity open. Submitting again and clicking tv_positive goes to the server, so the toast arrives asynchronously. I record ShadowToast.shownToastCount before the click and wait with TestServer.waitFor until the count grows. Only then do I assert "绑定成功", that the activity is finishing, and that the "ali" boolean in SpUtils is true.

Waiting on the toast count rather than the latest toast text avoids a race with earlier toasts, because the same message could already be the latest one. Each test calls Me.newUser, so they don't depend on shared session state.

New imports are needed: Dialog, Intent, TextView, TestServer, the three new activities, ActivityController, ShadowDialog, ShadowToast, assertFalse and shadowOf. The exact toast strings, the unsupported prefix, the bank name mapping for 622202 and the masking format are product behaviour the tests pin down. I am relying on the app and the test server to agree on them.